The touch handler for the diner screen is hard to read and easy to break. It decides what a tap means using bare numbers: 22, 18 and 19 for scene states, 0 to 14 for Flo's walk nodes, and small integers for what Flo holds. Some comments even describe these wrongly; one says "hand 0 is held" where the check really means Flo has a free hand. I'd like these values to read by meaning, here and in the order-number drawing that checks Flo's hands, with the comments corrected. Touch behaviour must stay exactly the same.

Today the pointer-press handler branches on literal values throughout. Scene states 22, 18 and 19 make a press only latch key 16. State 0 is normal play. The hit tests read fixed rows of DinerGame.floNodes: row 0 for the ticket, 6 for the drinks counter and 7 for the grill. The table loop runs touchedNode from 8 while it is below 14, and row 5 is the chef-side counter line. The hand checks call Flo.getHandId with 6, 7, 5 and 0. The comments around them talk about "hand 6 is empty" and "hand 0 is held". Those are confusing, because getHandId probably takes an item kind and returns which hand holds it, or -1.

So the problem is meaning, not behaviour. If the arguments are item kinds, then getHandId(0) != -1 means "some hand holds nothing", which is a free hand. The old comment says the reverse. The counter-refusal rule reads the same way: Flo holds dishes but no food (and nothing of kind 5). I plan to use named constants: ScenePlay.ST_GAME_OVER, ST_SUBLEVEL_START, ST_SUBLEVEL_RESULT and ST_PLAY for the scenes. DinerGame.NODE_TICKET, NODE_DRINKS, NODE_GRILL, NODE_TABLE, NODE_PODIUM and NODE_CHEF_LINE will cover the nodes. Flo.ITEM_EMPTY, ITEM_FOOD, ITEM_DISHES and ITEM_ORDER will cover the hand contents. Each must hold exactly the number it replaces. In particular, NODE_PODIUM has to be 14 so the table loop bound does not move, and I still need to check that 14 really is the podium in the node layout.

I am choosing constants on the classes that own each concept over two other options the code might suggest. One is a local set of private values in the touch handler. The other is an enum. Local copies would drift from the scene and node definitions elsewhere. An enum would not work in switch case labels, in the int comparisons with Control.sceneState, or as array indices into floNodes. There is also a constraint: `case ScenePlay.ST_PLAY` and `case DinerGame.NODE_CHEF_LINE` are case labels, so these must be static final ints initialised with constant expressions, or the code won't compile.

I am deliberately leaving some literals alone. Flo.getHandId(5) stays numeric because I can't yet say what item 5 is, and guessing a name would mislead more than a bare number does. The comment now calls it just "item 5". Case 8 and any later cases in the touchedNode switch also keep their numbers for now. The key latch values (16, 262144) are input bitmasks rather than states and are out of scope. The "74 px above the bottom" row comment and the pixel offsets in the hit boxes stay as they are.

Other code has to change to match. SG_Special compares Flo.m_floHands[0] and [1] against 3 to decide whether to draw an order-number image. That is the same item code, so it should use ITEM_ORDER, and its comment should say "a held order" rather than "a hand value of 3". I should also search the codebase for other uses of these literals with the same meanings, so the names don't end up applied in only half the places.

Since behaviour must not change, testing is mostly about equivalence. A check should pin each new constant to its old value: ST_GAME_OVER 22, ST_SUBLEVEL_START 18, ST_SUBLEVEL_RESULT 19, ST_PLAY 0; NODE_TICKET 0, NODE_CHEF_LINE 5, NODE_DRINKS 6, NODE_GRILL 7, NODE_TABLE 8, NODE_PODIUM 14; ITEM_EMPTY 0, ITEM_ORDER 3, ITEM_FOOD 6, ITEM_DISHES 7. Beyond that, I'll walk through a few taps by hand. Taps in the three latch-only scenes should still set key 16 and return. A tap on the chef line should still latch 262144. A tap on a counter-linked table while holding dishes and no food should still be refused.